When the server refuses deleting a line on the shopping cart screen, the screen switches to the empty-cart view even though the items are still in the cart. A refused delete or payment should leave the cart lines shown. Only a failed cart-list load should show the empty view.

In ShoppingCartActivity, the processResponseFailed callback treats every failed request the same way. It hides head_more and mFull and shows mEmpty. Its own comment says a delete or payment failure also switches to the empty-cart view. So when a delete is refused, the user sees an empty cart that is not really empty. I mean to guard that branch with the request type, so that only Request_Type_Get_Shopping_List falls back to the empty view. Every other failure leaves the views as they are and still returns false, so whatever the caller does after a failure stays unchanged. I'll reword the comment to match.

In CartTest, an existing test already has the server refuse a delete and checks that another screen still lists 虎皮兰. I want to extend it to the cart screen. I'll build ShoppingCartActivity and wait until shopping_cart_full is shown. Then I queue a refusal for the delItem call on product 105, long-press the row, and tap 删除. After waiting for the calls to drain and settling, shopping_cart_full should still be shown.